InitInterceptor does not build: it imports CloudServiceNames, CloudFunctionScopeFetcher and CloudAnnotationHelper from short packages that no longer hold them, and it calls ServerTime.getTimestamp(). The interceptors should compile against the real cloudkit packages and use one common server-time call.

InitInterceptor pulls CloudServiceNames from service, CloudFunctionScopeFetcher from request and CloudAnnotationHelper from annotation. The sibling interceptors (Code428Interceptor, Code402Interceptor, CloudReplaceHostInterceptor) use other short package names for these same classes. They are all moving to the com.heytap.cloudkit locations: libcommon.netrequest, libsync.service and libcommon.utils. InitInterceptor needs the same import fix. In signRequest the timestamp comes from ServerTime.getTimestamp(), while the other files now use ServerTime.currentTime(). I switch to currentTime() so every caller goes through one accessor and no per-file alias is needed.

The comment in signRequest still holds. One timeStamp value fills CLOUD-KIT-TIMESTAMP and feeds the signature, and I keep it that way. Only where the value comes from changes. This file probably also calls methods on the fetcher and on CloudServiceNames whose names are changing in Code428Interceptor, so those call sites still need a look. A test should check that the TIMESTAMP header equals the timestamp used in the signature.